The push receiver has two faults. When a task push carries a value in the avatar-URL field that is not an integer, parsing it throws, and handling of that push breaks. The payload should just go unsaved. Also, after the user switches accounts, pushes are still matched against the first user id the receiver saw. The check should follow the currently logged-in user.

When a task message arrives, the receiver turns it into a TaskPushInfo with Gson. It saves the message only if getAvatarUrl() is non-null and Integer.parseInt of it is greater than zero. Integer.parseInt throws NumberFormatException for anything that is not an integer: a real URL, an empty string, or a value out of range. That exception escapes the check, so the save is skipped, and probably the code after it is skipped too, including the debug pop-up. I will compute a boolean inside a try that catches only NumberFormatException and leaves it false, and the save depends on that boolean. The rule stays the same: save only when the value is present and parses to a positive integer. A test should send "abc", "0", "-3" and "7", and expect only "7" to be saved and none of them to throw.

isCurrentUser fills currentUserId only while the field is empty. After a logout and login as someone else, it keeps comparing against the old id. I will read UserDataStore.getInstance().getUser() on every call. I could clear the cache on account change instead, but that would mean finding every logout path, and a cheap read every time is simpler. An empty sender id is still never treated as the current user. Whether getUser() can return null when no one is logged in is something I still need to check. A test should change the stored user and confirm that the new id matches and the old one no longer does.